The fenced-block parser in app.ui is built on our own in-house block-parsing types: a fence node, a continuation result, a line parser, a source-text holder, and our own blank-skipping and unescape helpers. Other parsers in the project are moving onto the commonmark-java parser framework. This one can't be registered with a commonmark parser or produce nodes that commonmark renderers understand. It needs to plug into commonmark's block parsing and yield a standard fenced code block node. Its current behaviour has to stay the same: how closing fences are detected, how indentation is stripped, and how the info string and literal are built.

Right now ParagraphParser extends BlockParserBase. It holds a FenceBlock whose fields (fenceChar, fenceLength, fenceIndent, info, literal) it writes directly. In tryParse it casts the ParserState to LineParser and reads nextNonSpace, index, indent and line.content as raw fields. A line counts as a closing fence when its indent is below 4 and it starts with the fence character. There must be at least fenceLength of that character, followed only by blanks, which CharScanning.skipBlanks checks. In that case it returns new ContinueResult(-1, -1, true). Otherwise it strips up to fenceIndent spaces and returns ContinueResult.atIndex. finish() unescapes the trimmed first line into info and puts the accumulated lines into literal.

The goal is to make this a commonmark block parser, so the class should extend AbstractBlockParser and hold a FencedCodeBlock. The overrides map one to one. getState becomes getBlock returning Block. tryParse becomes tryContinue returning BlockContinue. finish becomes closeBlock. addLine now takes a SourceLine. The LineParser cast goes away, because commonmark's ParserState interface already exposes getNextNonSpaceIndex, getIndex, getIndent and getLine().getContent(). I'll keep a local variable so the body changes as little as possible.

The "finished" signal maps to BlockContinue.finished(), which matches the intent of the hand-built (-1, -1, true) result. For blank skipping I'll use Parsing.skipSpaceTab, and for unescaping Escaping.unescapeString. Both live in commonmark's internal util package. I could write my own helpers instead, but the internal ones are what commonmark's own fenced-code parser uses, so behaviour lines up exactly with the library. The cost is depending on non-public API, which may shift between library versions. I accept that for now. Whether skipSpaceTab treats exactly the same characters as blank as our old skipBlanks still needs a look.

All FencedCodeBlock state goes through setters and getters, not fields. The closing check and the indentation stripping stay the same otherwise: the indent-below-4 guard, the i5 >= fenceLength comparison, and removing at most fenceIndent spaces. One edge case carries over unchanged. closeBlock still assumes addLine ran at least once, since firstLine.trim() would fail on null. Commonmark's block-start logic probably always adds the opening line first, but that should be confirmed against however the block start for this parser is written.

Other things have to move too. Whatever constructs ParagraphParser and registers it has to become a commonmark BlockParserFactory, or be wired into one. Any renderer or visitor that consumed FenceBlock has to handle FencedCodeBlock. The old BlockParserBase, ContinueResult, LineParser, SourceText, CharScanning and TextEscapes types may become unused and should be checked. The build also needs the commonmark dependency.

Tests should cover several cases:
- A block closed by a fence of equal or greater length, ending the block.
- A shorter closing run, or one followed by non-blank text, staying content.
- A fence indented four columns being treated as content.
- With fenceIndent 2, a line "    x" becoming "  x" in the literal.
- The info string being trimmed and backslash-unescaped.
- Everything after the first line landing in the literal unchanged.